The shops fragment has confusing local names and a broken comment, and the newspapers fragment has the same kind of problem. The visible-range tracking names its StaggeredGridLayoutManager as if it were a linear one and misspells the first position. The shop lookup calls its result "data" and casts it needlessly. A comment in onStart refers to a stray "c call" rather than the unregister in onStop. The newspapers fragment uses generic names like "inflate" and "i". I want the names and comments to say what they mean, with behaviour unchanged, so the code is easier to read and review.

In the scroll listener, once the grid goes idle, the code casts the layout manager of mShopsGridView to StaggeredGridLayoutManager but stores it in a variable called linearLayoutManager. That misleads any reader, since the whole point of the comment above it is that each span reports its own first and last positions. The minimum of the firsts goes into firsPos, which is a typo. I'll rename these to layoutManager and firstPos. The logic stays as it is. firstPos is clamped to 0 when negative. The loop runs only when lastPos is greater than or equal to firstPos, so if every span reports -1, nothing is tracked. A rename must not touch any of those comparisons.

In the click path, findShopById returns a Shop, yet the result is called data and cast back to Shop after an instanceof check. I'll call it foundShop and drop the redundant cast. I'll keep the instanceof test rather than swapping it for a null check. The comment next to it describes exactly that check: instanceof is false for null, so a shop that is no longer in the list is ignored. The behaviour is identical either way, and keeping the test keeps the comment true.

The onStart comment says it is paired with a "c call" in onStop, which reads like a truncated word. What it means is the unregister call that balances registerSticky. I'll fix the wording only.

The same cleanup belongs in NewspapersFragment. onCreateView gets the conventional inflater, container and savedInstanceState parameter names, and a View named view instead of a ViewGroup cast named inflate. ButterKnife.bind and the return statement use the new name. onItemClick2 takes position instead of i, and every shops.get lookup and the guard against -1 follow it. Since nothing behaves differently, the existing tests should simply pass. A useful check is the staggered scroll range with spans reporting [4,5] and [9,8], which should still track positions 4 to 9, plus the all -1 case, which should track nothing.